When the home filter order screen opens, the price range label stays blank or out of date. The seek bar sits at the saved range, or at 10–100 when no price is saved, but the text beside it does not say so. The label should show the current range, formatted "¥ min-max", from the moment the screen appears.

In initData the seek bar gets its starting values from homeFilterBean. If the min price is empty it uses 10 and 100. Otherwise it parses the min and max price strings as whole numbers. Those setValue calls also fire the range-changed listener, but the listener returns early when isFromUser is false. So the code that writes the prices and probably also updates tvPriceRange never runs on open. That leaves the label empty until the user drags the bar. I don't want to let non-user events through the listener, because that would write the default 10–100 into a filter that has no price, and the comment says only a user drag should do that.

My fix is for initData to set tvPriceRange itself, right next to each setValue call. It uses "¥ 10-100" for the default and the saved strings for the saved case, in the same "¥ min-max" shape. I also note in the listener comment that initData handles the label. A test should open the screen with no price and check that the label reads "¥ 10-100". It should then open with a saved price and check that the label shows those values while the filter stays unchanged.